When the server tells the client that a fight with another character is starting, whether a PK attack or an accepted duel, the client does nothing and no battle ever appears on screen. The client should open a battle against that character, the same way an NPC fight opens. Until it does, PK and dueling cannot be used at all.

Right now the packet dispatcher in Packet handles the duel request (207) by showing GameView.showDuelDialog, and the answer goes back through makeIntByteCommand. The server's follow-up, which says the fight is on, has no case anywhere, so it falls through unhandled. The payload is an i8 kind (2 PK, 3 duel) and then an i32 for the other character's id. I'll read the kind byte and ignore it, because both kinds lead to the same battle setup. Then I look the id up with GameState.findUnit. I build the battle the way ChatInfo.createScene does for an NPC: a Role[20] array with a copy of the other unit in slot 10 and its tileId set to 10, the player in slot 2 and the player's partner in slot 7. I close the chat windows, set GameView.activeScene to a new BattleScreen, and send command 21 as an NPC fight does.

I use a copy rather than the live unit. Presumably the battle mutates its Role, and the character on the map should stay intact. I skip the packet if the unit is unknown or a scene is already active, so a stray or repeated packet can't stack battles. The protocol table in the header comment needs a line for 210. A test should check that a PK packet and a duel packet both open one battle with the opponent in slot 10, and that nothing happens when the id is unknown or a battle is already running.